Several callback overrides in the image viewer still use placeholder parameter names such as arg0, arg1 and arg2. These come from the pager adapter and from the page-change listener. They say nothing about what each value is, which makes the page counter logic and the add/remove calls harder to read and review. The same cleanup is happening in the other screens' click, item-click and page-change handlers. The wanted outcome is descriptive parameter names that match the framework's meaning for each argument, with no change in behavior.

In ImageViewerActivity the pager adapter overrides isViewFromObject, destroyItem, instantiateItem, restoreState, startUpdate and finishUpdate. All of them use argN names. GuidePageChangeListener does the same in onPageScrollStateChanged, onPageScrolled and onPageSelected. The logic is small. instantiateItem adds pageViews.get(arg1) to the ViewPager and returns it. destroyItem removes the object cast to a View. onPageSelected sets tip to (arg0 + 1) + "/" + pageViews.size(). With argN names, a reader has to remember the framework signatures to know that arg1 is a position and arg0 is the container.

I rename each parameter to what the framework passes. For the adapter that is view/object, container/position/object, state/loader and container. For the listener it is state, position/positionOffset/positionOffsetPixels, and position. I could have left the empty bodies alone. I rename them anyway so the whole class reads the same way and matches HousesDetailActivity's onPageSelected, which gets the same names in this pass. Parameter names are not part of an override's signature, so the @Override annotations and dispatch are unaffected. I only need to make sure every use inside a body is updated. Those uses are the casts in destroyItem and instantiateItem, the two pageViews.get calls, the comparison in isViewFromObject, and the counter expression. A stray argN would fail to compile, so the compiler catches any I miss.

Nothing should change at runtime. A check only needs to confirm that the counter still shows position + 1 over pageViews.size() when a page is selected. It should also confirm that pages are still added and removed correctly while swiping.